Every call site that looks up a provider or creates a sub-controller by class has to cast the result back to the very type it just passed in. The pattern repeats across many panel controllers, such as the add/edit project panel, the import keywords panel and the cached results panel. It is noisy and error-prone, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, so these redundant casts can go and type mistakes show up at compile time.

Right now getProvider(Class) and createSubController(Class, ...) seem to return a general type, so each caller adds an explicit cast. In this controller that happens three times: for RankTrackerAddEditProjectDialogController in the validation step and again in collectData, and for UseSearchEngineListInfoProvider when the search engine list is rebuilt. The cast only repeats the class literal in the argument. The fix is to make these lookups generic in their base class, roughly taking a Class of T and returning T, so the compiler infers the type and the casts can be dropped. The alternative is typed helper methods per provider, and that would grow without limit. Keeping the casts and only suppressing warnings would leave the noise in place.

Casts that restate the argument type go. Casts to a narrower type stay, such as (UseSearchEngineList) on getUseSearchEngineList() here and (WebProject) or (RankTrackerProject) on getProject() elsewhere. The base-class signature changes and every caller across the project needs sweeping. Callers that assign to an unrelated type would stop compiling, which is the point, but each one needs a look. One spot in the cached results panel drops casts on a search engine's query parser, so that return type probably has to tighten too. Behaviour should stay the same, so a test should pin down that lookups still return the same instances and that the import-keywords settings keep receiving the new keywords.